The recommend list adapter no longer compiles. Its view holders still refer to the image and tag list views by their old identifiers, dynamic, dynamic2, dynamic3 and tagRecyclerView. The item layouts now name these views ivDynamic, ivDynamic2, ivDynamic3 and rlTag. The holders need to point at the current views so the build succeeds again. The square thumbnail sizing and the horizontal tag list should keep working exactly as before.

In MultiTypeRecommendAdapter, the first holder's setup block does three things. It takes itemSideSize as an int and writes it into the height and width of the inflated layoutParams of three image views. It then gives a tag RecyclerView a horizontal LinearLayoutManager, turns off its item animator, and attaches the tagList adapter. The second holder only does the tag list part. The properties these blocks use probably come from view bindings or synthetic accessors generated from the layout ids. So once the layouts use the ivDynamic/ivDynamic2/ivDynamic3 and rlTag names, the old names no longer resolve.

The smallest correct fix is to rename each reference and leave the logic alone. I could instead look the views up with findViewById or add aliases, but that adds indirection and hides the mismatch. Using the new generated names keeps the code in line with the layout. The in-place layoutParams edit must stay at holder creation, before the first measure, as the existing comment says. Otherwise an extra layout pass could creep in.

I need to check that both item layouts, the one with three images and the one with only tags, actually use rlTag. I also want to confirm that no other holder or file still uses the old ids. A good check is that the project compiles. After that, a UI test should confirm the three images render square at itemSideSize and the tags scroll horizontally in both holder types.